The class that logs a notice whenever `GameSdkConfig.setUniqueId` saves a new non-empty id has an unclear name, `aym`. Its method `IU` and its log tag "aym" are just as unclear. Anyone reading `GameSdkConfig` or filtering logcat cannot tell what it does. Give the class, its method and its log tag descriptive names. The behaviour and the log text should stay exactly as they are.

Right now `GameSdkConfig.setUniqueId` calls `aym.IU()` only when the id is non-empty. That call logs "unique id updated: " plus the current id at info level under the tag "aym". The names give no hint of purpose, so I'm renaming the class to `UniqueIdNotifier`, the method to `onUniqueIdUpdated`, and `TAG` to the class name. I'm keeping it as a small separate class with a static method rather than folding the log call into `setUniqueId`, so the notice keeps its own tag. The message format stays the same. The rename reaches the import in `GameSdkConfig`, the call site, and the Javadoc on `setUniqueId`, which names the notifier. Other callers of `aym` probably don't exist, but I still need to search for them.

The log tag is the one outward-visible change. Anything that filters on "aym" would break, and the tests in `GameSdkConfigTest` do exactly that. I'll switch them to "UniqueIdNotifier". The tests should still check two things. A non-empty id produces a log under the new tag containing that id. An empty id adds no new entries under that tag, and the last id stays "device-2".